When the saldo runs while the printer is unreachable, the app shows the print error and keeps the lines unsent. But if the printer comes back quickly, the slips reported as failed may still print later, which risks duplicate kitchen and bar slips.

The socket helper, PrintNetSocketUtil, retries the whole sequence of opening the socket, writing the buffer and closing it, up to three times. The caller, however, already treats a failed open as a failed slip: it shows print_saldo_error and leaves the lines unsent so the waiter can send them again. If a later attempt inside run connects because the printer has come back, the slip prints anyway, and resending produces a duplicate. I want run to stop as soon as the open phase fails. I do not want to remove retries altogether, since the connect attempts themselves can stay. Probably the cleanest fix is an else branch that breaks out of the loop when the socket did not open. I also need to update the class comment to match.

The test stops PrinterStandIn and taps the saldo button. After the existing assertions, the printer is back at once. The test then waits about 1.5 seconds and checks that the combined KITCHEN and BAR job count still equals the count taken before the stop.